After the widget bottom sheet's view is recreated, for example after a configuration change or when the app is restored from saved state, the sheet opens empty because its data is no longer available. It should keep showing the same data the sheet first opened with.

In onViewCreated, dataJson is read from arguments under "data_key", and the key is then removed from arguments. The existing comment notes that any later onViewCreated on the same instance reads null and renders with no data. The same loss probably happens when the fragment is recreated from saved state, since the removed key is no longer there to bring back. So the only copy of the data lives in the dataJson field, and that field does not survive recreation.

I could stop removing the key. But the removal looks intentional, probably to keep a large JSON string out of the arguments. So I'll write dataJson into the outState bundle in onSaveInstanceState under the same key. In onViewCreated, arguments stays first and savedInstanceState?.getString is the fallback. If neither holds the key, the result is still null, same as today. This leaves one case open: a second onViewCreated on the same instance with no restore will still read null. A test should recreate the fragment and check that the same dataJson renders.